Several enemy behaviours in the guys logic are wrong. The boss never varies its pattern: after each stretch it always picks the same next move, so it rarely turns or shoots. Enemies that finish their entry drop from the wrong height. Acid enemies dying, and zombies dying while facing right, show the wrong sprite. Enemies leaving past the right edge are drawn facing the wrong way. The kill-everything effect also hits enemies in a state it should leave alone. Each of these looks broken to players and should behave as intended.

The boss logic rolls a random `chose` at the end of each stretch. It maps it to state 49 or 48, and then sets `state_boss = 48` unconditionally. This happens in both the moving-left branch and the case 50 moving-right branch. The roll is dead code and the boss always lands in 48. I drop the trailing assignment so the if/else chain decides. I don't replace it with a default for the other values of `chose`. The existing chain already covers the values it cares about, and any other value keeps the current state, which is probably the "walk on" case. The boss test then can't assume flames appear quickly. It has to poll for a long while, because turning or walking on can delay the shot.

In the entry sequence for each guy, the code copies `X[guy]`/`Y[guy]` into `X0`/`Y0` and switches `state[guy]` to 50 or 49. It then keeps using `y`, which the following check `y <= Y_down - Y0[guy]` adds to `Y0[guy]`. `y` still holds whatever was computed for the previous phase. So on the very frame of the switch the guy jumps down by a stale offset, or snaps straight to `Y_down`. Resetting `y` to 0 right after the switch makes the descent start from the fresh `Y0`. Recomputing `y` from time instead would depend on how the phase timer is reset, and I'd rather not touch that here. The same fix goes into both the state 50 and state 49 paths.

The dying draw code has copy-paste errors. For left-facing acid it indexes `zombie_dying_l`. For right-facing zombies it also uses `zombie_dying_l`, and right-facing acid uses `zombie_dying_l` too. I switch these to `acid_dying_l`, `zombie_dying_r` and `acid_dying_r`. The frame index expressions stay as they are, including the `% 4` on the right-facing acid branch. I still need to confirm the acid arrays have at least as many frames as the zombie ones. The index `(elapsed * 4 / TIME_DYING)` could reach 4 in the unguarded branches, but the surrounding `< TIME_DYING` check keeps it below 4.

When `X[guy] > X_right`, the guy is snapped to its lane and, in the second block, set to state 49. Since case 50 is moving right, 49 is moving left. Both blocks draw `zombie_moving_r`/`acid_moving_r`, so the guy walks left while facing right. They should use the `_l` arrays. Dogs use the single `dog_moving` set and need no change.

`killAll` skips guys in states 55 and 56, which are presumably already dying. It still resets `time[i]` and spawns a `Shmyak` for guys in state 57. From the related comment about enemies "entering or already dying", 57 is probably an entering state where the guy shouldn't be killed yet. Adding 57 to the exclusion keeps an acid splash from killing enemies that haven't arrived. I should check that nothing else in the file expects 57 guys to be swept up here.

For tests, the boss test should just poll longer for `InFlamesBoss.number > 0`. It can't wait on a fixed timeout, since the random pick can delay the first shot. Beyond that, a test should pin down three more things. A guy switching into state 50 or 49 has `Y` equal to `Y0` on that frame. `killAll` leaves a state-57 guy's state and `time` untouched. The right-edge branch ends in state 49. Sprite choices are hard to assert without inspecting draw calls, so they probably need a manual check.